Every web-service call builds its Connection with a bare integer for the HTTP method (0, 2, 3). Readers depend on inline comments to decode these numbers, and a wrong digit still compiles. We want the method stated by name, checked by the compiler, in every manager.

ProgramManager, and the other managers too, construct a Connection with a URL and an int method code. In ProgramManager the comments spell out the mapping: 0 is DELETE, 2 is POST, 3 is PUT. That meaning exists only in comments and in whatever switch Connection uses on the int. I'm giving Connection a nested Method enum and having the constructor take it. A set of named int constants would read better, but any int would still compile, so the enum is stronger. The call sites become Connection.Method.DELETE, POST and PUT, and each one has to keep the same verb it sends today.

The same swap applies in CourseMapManager, UserManager, HistoryManager, StatisticsManager and ChallengeManager. Any other caller of the int constructor also needs a look. Code 1, probably GET, doesn't appear here, but the enum should cover it. The old "request method code" comments become redundant once the name is in the call. A test should check that each enum value maps to the expected HTTP verb string on the underlying connection.